The static field in AboutActivity that holds the banner click count is named `s`. That name says nothing about what it stores, so the smart-banner logic in Privacy_Policy is hard to follow. The field should get a descriptive name, and banner behaviour should stay exactly as it is.

Privacy_Policy's onCreate copies the "count" value from the counter preferences (default 0) into AboutActivity.s. Its onResume hides the admob_banner_smart layout when that value is above 1. The Javadoc on the field and the inline comment already explain this purpose, but every read site still has to be traced back to learn what `s` means. I am renaming the field to bannerClickCount. I am not moving it into Privacy_Policy or making it non-static, because AboutActivity owns it and the test reads it through AboutActivity. A rename keeps the scope small and leaves the logic alone.

Everything that touches the field has to change together. That means the declaration in AboutActivity, the assignment in onCreate, the `> 1` check in onResume, and the AppTest assertion in privacyPolicyKeepsTheSmartBannerWhenTheWindowExpired. Other references to the field probably need a project-wide search as well. The existing test still fixes the behaviour: with an expired window, the copied count is 0 and the banner stays VISIBLE.